The screens tie each network request to its reply handler with bare numbers such as 2002, 3038 and 1010. These numbers are repeated wherever a request is built and wherever its reply is matched. Nothing shows which endpoint a number belongs to, and nothing stops two features from reusing the same code by mistake. Each request/reply code should instead live in one shared, named place that every screen refers to. That makes the pairing easy to read and harder to break.

In the city-search activity, the request to the csss endpoint builds a BaseCallBack with the literal 2002, and the handler's switch matches `case 2002`. The two places only agree because the same literal is typed in both, and neither says what 2002 means. The same pattern holds in other screens: 3038 for lyqx, 1010 for dzzh, 3008 for fhxx, 2003 for the audit list, 3013 for tjfx, and 1017 and 1018 for the environment endpoints. I'll refer to named constants on a shared BaseAPI class, with CSSS_ACTION here, and import it.

The value has to be a compile-time constant, because it appears as a `case` label. A static final int works, and an enum would not fit BaseCallBack's int `what`. The numbers should probably keep their current values so nothing changes at runtime, and that still needs a check against BaseAPI. I'll apply the same replacement in every screen, always at both the call site and the case label, because a mismatch between the two would silently drop the reply. The comment beside the delayed post still says "what 2002", and it should be checked so it stays correct. A test should confirm the search callback still reaches the handler's branch, which hides the progress view and processes a successful reply.